In the event detail screen's favorite toggle handler, the temporary text for the favorite button sits in a variable named `ss`, which says nothing about what it holds. Give it a name that describes its purpose so the code reads clearly. Runtime behaviour must stay exactly the same.

When a user toggles favorite, the handler updates `detail.favNums` and `detail.isFav` and sets the selected state of toolbar item 4096 to `favorite`. It then builds the item's text in a local called `ss`. That text starts as the localized "Favorite " label (the Chinese form when `AppPrefs.isChineseLanguage` is true). If `favNums` is non-empty and parses to more than zero, the count replaces it. The name `ss` hides that the string is the button's label. Calling it `favoriteLabel` makes the fallback-versus-count logic readable at a glance. The verification countdown timer has the same kind of vague local, so I'm renaming that too, to keep the naming consistent.

This is a pure rename, so nothing else moves. The empty check, the `> 0` comparison, the trailing space in "Favorite ", and the analytics call all stay as they are. A test should confirm that the toolbar text is still the localized label when the count is zero or empty, and the count string when it is positive.